The offline cache manager's view model is hard to read and fragile. Its locals have cryptic names like cm and eq. The work request is declared as a general WorkRequest and then cast back to OneTimeWorkRequest. The unique work name and the input-data key for the preview width are bare string literals that have to match what the cache worker expects. I want the code to read clearly and to share those two names with the worker, so that a typo on either side cannot silently break caching. Behaviour should stay the same.

In loadCacheStatus, a local called cm starts as a default CacheStatus and is overwritten inside withContext(Dispatchers.IO) with whatever fetchCacheStatus returns, null included, before being posted to _cacheStatus. I'll rename it to cacheStatus and leave the logic alone, since the comment about null replacing the default still holds. In the enqueue path, eq is typed as WorkRequest even though the builder already yields a OneTimeWorkRequest, and enqueueUniqueWork then needs an explicit cast. Letting the type be inferred as a local named request removes both the cast and the WorkRequest import.

The real fragility is the two literals. The name "lomo_cache_task_work_name" is what makes REPLACE cancel an unfinished cache job, so anything else that observes or cancels that job by name has to spell it identically. "KEY_PREVIEW_SIZE_W" in buildWorkRequest has to match the key the worker reads its width from, or the worker gets its default. I'd rather have OfflineCacheWorker own both names as WORK_NAME and KEY_WIDTH, probably in a companion object, and have this view model refer to them. That is better than just pulling them into private constants here, which would still leave a second copy on the worker side.

The constants need to be declared in the worker, and the worker's own input lookup should switch to KEY_WIDTH. Any other place that queries or cancels the job by the old literal still needs a look and should move to WORK_NAME. Keeping the existing string values avoids orphaning work that is already queued under the old name. A test should pin down that enqueuing sends the width under the key the worker reads, and that a second enqueue replaces the first under the same unique name.